Tapping a work in the released-work list always opens its detail screen the same way. That screen cannot tell whether the work is already published, so it cannot show a published work read-only. It also lacks the work's publish and finish times. It should receive all three, so a published work is read rather than edited.

The list item model in ReleaseWorkListModel holds only id, work_name and finish_time. Gson-style binding drops the server's publish_time and status fields, so WorkActivity can pass nothing but isrId to WorkInfoActivity. I'll add publish_time and status as plain strings with getters and setters. I'll document that a status of "2" means published and should open read-only. I'm keeping status a String and not mapping it to an enum, because the other fields here are raw strings and the server's value is passed straight through as an intent extra.

In WorkActivity, the click handler must put status, start (publish time) and end (finish time) alongside isrId. It has to keep the position − 1 header offset. Either field may be missing from the response, in which case it stays null. WorkInfoActivity probably needs a look to handle null extras and to branch on "2". A test should check that clicking a published row passes these three extras and that the detail screen shows read-only content.